Several local names in the activities don't say what they hold, and a few are outright misleading. In the sentence-of-the-day screen the API interface variable is misspelled. The parsed response is called a "DAO", which it is not. The banner ad request carries a stray "1" suffix. Similar leftovers appear elsewhere, such as a callback parameter named call2 and a counter named for words that actually totals characters. I want these names cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In fetchSentence the service is held in sentencegetApiInterfacce, which is misspelled and odd. The body of the Retrofit response is stored as responseDAO, though it is a SentenceResponse, not a data-access object. The banner setup builds adRequest1 even though it is the only ad request in that block. None of this is a bug. The callback still checks for a null body and the error flag, copies the english, hindi, word and meaning fields, and saves "word : meaning". The cost is readability: each of these names points the reader in the wrong direction.

I'll rename them to sentenceApiInterface, sentenceResponse and adRequest. They are all locals inside one method or block, so nothing outside the file depends on them. I'll make sure the new names don't shadow a field in the activity; adRequest in particular needs that check. The other activities get the same treatment: call2 becomes call, adRequest1 becomes adRequest, apiParams becomes apiInterface. In the translator the counter becomes characterCount and the ceiling becomes maxCharacterCount, because the total adds trimmed character lengths, not words. I'm leaving the stored preference key "wordCount" as it is. Renaming it would reset every user's saved daily total, so only the Java names change.

No logic changes, so there is nothing new to test. The existing behaviour should simply still hold. The sentence screen should still ignore a null body and show the toast only on an error flag or a failure. The translator should still refuse a request when the new total would exceed 2000 characters. A clean build is the main check that every reference was updated.